Several getters in the application class store a value in a local variable, often marked final, and then return it on the next line. Other classes in the project do the same. A static-analysis or style check flags this pattern as clutter. The wanted outcome is that these methods return the expression directly, with identical behaviour: same preference files, keys and defaults.

Right now getCityVersion, getPublicid, getidentity and getImdomain in ISPApplication each open a SharedPreferences file ("application" or "servershare", MODE_PRIVATE). Each reads a key into a local variable and returns that variable straight away. The keys and defaults are "cityVersion" with "0", "publicid" with "", "role" with 0, and "domain" with "". The local adds nothing: no logging, no null check, no later use. So I'll inline the read into the return statement. I'm keeping the spPreferences local, because splitting the lookup from the read keeps each line readable. Folding everything into one chained call would make the lines longer for no real gain.

The same cleanup fits the other classes that use the pattern. That covers getTeacherInfo, the background calls in NewPassFragment and IdentityFragment, and probably more files I still need to check. Behaviour must not change at all. The 15-second await in the fragments still returns whatever request.getResult() holds, which may be null. No new test is needed. Existing tests that check each getter's default value and the value it reads should still pass unchanged.